The settings journey tests only check what log out and refresh do to preferences, Room and the next screen. They miss two things a user can notice. First, after log out, a screen that belongs to the signed-out account might still write, for example a water day stored under an empty user id. Second, after "Refresh data", the new main menu's Me tab might not show measurements stored remotely. The tests should confirm that log out leaves no stray water data behind and that a refresh shows stored measurements on the Me tab, as it would on a device.

Today j21CustomerSupportThenLogOut taps "Log out", confirms, and checks three things: it lands on EntryActivity, the id and email preferences are cleared, and the Room water row for today's waterId goes away. The refresh test seeds a water entry and a stale name, taps "Refresh data", and only asserts that the followed activity is a MainMenuActivity plus the toast and preferences. Neither test looks at what the old or new screens do with the data afterwards, and that is where a signed-out user id can leak in. A listener that still observes after the uid is cleared could write a water day under "" in the remote database.

On a device, by the time the user logs out from settings, the main menu that hosts the Me tab has been covered by the settings screen and stopped. In the test harness, the menu launched in setup stays resumed unless someone stops it. That is why I need the menu in a field instead of a local in setup. Before tapping log out I will call the now-shared J15to19MeTest.covered(menu) so its Me tab stops observing, just as the host would pause and stop it. With the harness now ending earlier activities when a clear-task intent starts, the old screens go through their real teardown.

For log out, two extra assertions capture the outcome. The remote "water" node must have only the signed-in uid as a key, since any other key, such as an empty id, means some screen wrote after sign-out. Room's water table must also be empty, not just missing today's row. I keep the existing wait on today's row before checking these, so Room's asynchronous delete has finished.

For refresh, I seed a userMeasurements entry for the uid with pushUps 20 and a createdAt timestamp. I follow into the fresh activity and tap through any guides using J15to19MeTest.tapThroughGuides, which I make package-visible. Then I switch to the Me tab, idle the main looper a little, and assert that push_ups_value reads "20". I use idleFor rather than only AppRun.idle because the tab switch and bindings may post delayed work; 100 ms mirrors the log-in test. The existing toast and preference checks stay after this.

An edge case is the tutorial flags. The setup clears the home and Me tutorials, but tapThroughGuides tolerates having no guide, so it is harmless. Shared helpers need care too: covered must run the pause and stop inside runPaused and then idle, as open did before. The tests should pin down no remote water key other than uid, an empty Room water table after log out, and refreshed measurements visible on the Me tab.